The main activity no longer builds against the reworked helper classes. The drawer and play-panel toggle events, the tintable cover image and the media manager now expose plain Kotlin properties and a shared instance, not Java-style getters, setters and getInstance(). The theme-change observer also needs its type pinned. The activity should keep behaving exactly as before: drawer locking, showing and hiding the play panel, cover tinting, theme updates and song-list refresh. It just needs to compile again, like the other callers being moved over.

The activity currently reads `drawer.isEnabled()` and `playFragmentShow.isEnabled()` and calls `main_play_img.setTintable(...)`. It fetches songs through `MediaManager.getInstance().refreshSongs(true)` and `getSongs()`, and it observes `titleLiveData` with a bare `ThemeChangeListener(this)`. The helper types have become Kotlin classes. The toggle events carry an `enabled` property, the image view has a `tintable` property, and `MediaManager` hands out a shared `instance` with a `songs` property, so these call sites no longer resolve. Other callers, such as the media scan subscriber, are moving to `MediaManager.instance` in the same way, so this file has to follow.

I switch each call to property syntax instead of keeping Java-style shims on the helpers. That matches the rest of the migration and keeps the helpers clean. `ThemeChangeListener` is probably generic now, and I give the type argument explicitly as `<Any>` because inference from `observe` likely can't fix it. I still need to confirm that this matches the element type of `titleLiveData`.

The behaviour must stay identical. `choose(0, 1)` still maps enabled to unlocked and disabled to locked-closed. The `when` on `playFragmentShow.enabled` only stays exhaustive with `true` and `false` branches if `enabled` is a non-null Boolean, which I should check. If it were nullable, the `when` would need an else branch. A test should confirm three things. The drawer lock mode follows the toggle state. The play panel shows on true and fades out on false. The no-cover path sets `tintable` to true and the cover path sets it to false. `refreshSongList` pushes the refreshed song list into `songLiveData` only once the view model is initialized.